The quick-word code in the chat presenter uses parameter names that don't match the values callers actually pass. `loadQuickWordList` calls them key, type, page number and page size, but they carry a user id, the user's identity (driver or passenger), a serve type and an IM version. `deleteQuickWord` has the same problem with type. These names mislead anyone wiring up the feature. The names should say what each value is, with the same word for identity used across the quick-word, avatar and event-tracking code. Behaviour must not change.

Right now `loadQuickWordList(key, type, pageNo, pageSize)` hands its four arguments straight to `QuickWordRepository.fetchQuickWords` in the same order. `deleteQuickWord(bean, type)` passes type on to `deleteQuickWords` alongside a one-element list holding the bean, for deletable words only. The names suggest a paging API, but callers probably pass a user id, identity, serve type and IM version. That is how the repository and the rest of the module treat these values. Because Java binds arguments by position, only the names are wrong, not the behaviour. So I rename the parameters to userId, identity, serveType and imVersion and keep their order exactly as it is. The `@IntRange` annotation stays on the third parameter, now serveType. I am not adding an enum or a parameter object for identity. That would spread into every caller and change signatures, and all I want here is honest naming.

For consistency the same rename goes into `AddQuickWordPresenter.addQuickWord` (userTel/type become userId/identity) and into `setUserHead`, where identity 0 selects the driver avatar. It also goes into `EventTracker.clickEvent`, whose first argument is really identity (0 gives prefix 11, otherwise 15), and whose varargs become eventIds. A test should confirm that the arguments reach the repository in the same order, and that the avatar choice and event-id strings are unchanged for identity 0 and for other values.